The order history adapter still reads its view holder's status, date and order-number text views through Java-style getter calls. The holder is being moved to Kotlin properties, and this adapter has to keep building and showing each order's status badge, date and number as it does now.

In onBindViewHolder the adapter loops over orderStatusInfosList. For the entry whose status matches order.status, with case counted, it sets the status text, tints the drawable with Color.parseColor of that entry's colour, and sets the text colour and background. After the loop it sets the date through GlobalUtils.parseDateToddMMyyyy on order.orderDate!! and sets the order number. Every one of these goes through getTxtStatus(), getTxtDate() and getTxtOrderNo(). Once the holder exposes txtStatus, txtDate and txtOrderNo as plain properties, those getter calls probably stop compiling. So the fix is to switch to property access. I would rather do that than add getters back onto the holder only to keep old call sites working.

Nothing in the behaviour changes. The non-null assertion on orderDate stays, and so does the chance that parseColor throws on a bad colour string. Any other code that calls these getters still needs a look. A test should bind a sample order and check that the status text, colour, date and number come out the same as before.